Several panel and seek-bar fields on the Imageffect screen have names that do not match what they hold, and one of them, DifferentPattrens, is misspelled. A field called shadowSeekBar is the one the opacity listener opens, and the shadow controls the sticker tab opens sit under alpha and image-tools names. Every click listener that hides or toggles these panels repeats the confusing names, so it is hard to tell which control a listener is acting on. The names should describe each view's role and be spelled correctly, with no change in what any button shows or hides.

ColorClickListener clears the other buttons' colour filters and hides a fixed group of panels: imageToolsLayout, bottomLayout, alphaSeekBar, effectToolsPanel, shadowSeekBar and the rest. It then shows colorTest and DifferentPattrens together only if both are INVISIBLE. Otherwise it hides both. The sticker tab and opacity listeners and ImageffectToggleClick touch the same fields. Reading them together, the names do not fit the roles. The sticker tab, which highlights shadowButton, opens alphaSeekBar and imageToolsLayout. The opacity listener opens shadowSeekBar and bottomLayout. So I am renaming by role: imageToolsLayout becomes shadowSeekbarLayout, alphaSeekBar becomes shadowSeekBar, bottomLayout becomes textSizeSeekbarLayout, effectToolsPanel becomes fontPanel, fontToolsPanel becomes stickerRowsPanel, and DifferentPattrens becomes DifferentPatterns.

The hazard is that the name shadowSeekBar moves to a different view. The old shadowSeekBar has to become textSizeSeekBar in the same pass that gives alphaSeekBar the name shadowSeekBar. If I do them one after the other, the second rename catches references that the first has already changed. So I am renaming every field and every reference at once, across all the listeners and the Imageffect declarations. The view lookups that assign these fields, and any layout ids that use the old spellings, probably need a look too. I am not adding a shared hide-all helper, even though the repeated hide lists suggest one. This is purely a naming change, and mixing in a refactor would make the swap harder to check.

Behaviour must stay exactly the same. ColorClickListener must hide the same views as before. The colorTest and DifferentPatterns pair must still open only when both are INVISIBLE, so a GONE panel still falls to the hiding branch. A test should click each button and check that the same set of views ends up visible or invisible as before. It should check in particular that the opacity button toggles the text-size pair and the sticker tab toggles the shadow trio.